A full content download sometimes goes wrong, and the result depends on how the two responses and the calls to load() happen to line up. If both parts of the download fail, the listener gets two errors. If one part fails and the other arrives later, the late response stays behind and can be paired with a response from the next download. A second load can start while a download is still running. Malformed JSON reports nothing at all. I want each download to end with exactly one outcome, data or a single error, and nothing left over from it.

Today checkUpdateFromApiAndLoadIfNeed sends a HEAD check. Its onSuccess sets the state back to DEFAULT first and only then compares the Last-Modified header with the stored value. On a mismatch it calls loadFromApi, which fires two independent requests, one for the data URI and one for the configuration URI. So for the whole full download the resolver reports DEFAULT, and the LOADING guard in load() and in checkUpdateFromApiAndLoadIfNeed lets a second round start. That round puts its responses into the same mContentMap, and the map pairs whatever pieces are there by key.

The error path makes this worse. onError releases the state, clears the map and calls onDataError as soon as either part fails. If the other part also fails, the listener hears about it twice. If the other part succeeds, its body goes into a map that was just cleared. It then sits there until some later download delivers the missing half, and those two halves come from different fetches. Responses may also arrive on different threads, so the counter and the map need one lock. I am making load, checkUpdateFromApiAndLoadIfNeed, loadFromApi, onSuccess and onError synchronized on the resolver.

The fix is to keep the resolver in LOADING until the full download is really over. In the HEAD callback I move updateState(State.DEFAULT) into the match branch only. On a mismatch, the LOADING state that the check is probably running under carries through loadFromApi. I should confirm where that state is set before the HEAD request. loadFromApi resets a pending count to 2 and clears the remembered error. Each response decrements the count. The first onError stores its exception and clears the map. Any response that arrives after an error is dropped, and only when the count reaches zero do I release the state and call onDataError once with the stored exception. The code offers no way to cancel the request still in flight, and reporting right away while staying in LOADING would still let the late response land in the map. Waiting for both responses is the simplest option that leaves nothing behind.

Ordering matters in a few places. An error followed by a success must not put the success into the map, so the error check comes before the URI branch. A success followed by an error must clear what the success stored, which is why onError clears the map itself and does not only wait. When both parts fail, only the first exception is kept, and the message passes the exception object as before. finishFailedLoad clears the map again at the end, which is redundant but harmless.

Separately, in the success path the JSONException was only printed, and the Last-Modified value was saved before parsing. A bad body could therefore record the new header, and the next HEAD check would match and never download again. I am building ParkData first and storing the header only after that works. A parse failure now calls onDataError with the exception message, and the comment about that path has to be updated. The state is still released and the map cleared afterwards, as it is today.

Tests should cover these cases. Both parts failing gives exactly one onDataError. One failure and one success, in either order, gives one error, no onDataLoad and an empty map, and the next download pairs correctly. A HEAD mismatch leaves load() as a no-op until both responses are in. Malformed JSON gives an error and leaves the stored Last-Modified value unchanged.